DisposeAction still uses two unclear names. Its unit marker is `pag`/`pag.a`, and the launches that close a holder and refresh a profile go through `jsh.j`. The files around it already speak in Kotlin's `Unit` and real coroutine names. Bring this file into line so that readers can see at once what marks a completed call and where coroutines start, with behaviour left exactly as it is.

In `dispose`, a local named `unit` is typed `pag` and starts as null. In case 0 it is set to `pag.a` only when a launcher exists and `launcher.i()` runs. When it stays null, `vp.q("Launcher has not been initialized")` is called. Two later branches fire and forget coroutines through `jsh.j(scope, null, null, task, 3)`. One closes a holder on `holder.scope` just before `isOpened` goes false. The other builds a `CoroutineStateMachine` for a profile repository on `ProfileApi.scope`. Neighbouring classes such as LaunchAction, ActionEventHandler and DragSettleLambda now use `kotlin.Unit`/`Unit.INSTANCE` and `CoroutineLauncher.launch` with the same argument shape. So this file should follow them: import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and change both call sites to `CoroutineLauncher.launch`.

The null check stays in place, because the local is only used as a sentinel. The value it holds has no other meaning here. The launch arguments stay exactly as they are: the scope, the two nulls, the task, and the flag 3. `vp.q`, `l24` and the other unclear names are outside this pass and still need a look later. Tests should pin down three things. With a null launcher, case 0 still sends the message to `vp.q`. Closing the holder still sets `isOpened` to false at once, even though the close itself runs asynchronously. The profile refresh still launches on the api scope with the room id.